AtlasActivity casts every entry from the atlas parser's list to AtlasItem before reading its image URL. The cast clutters the code, hides the element type, and keeps an import that exists only for it. Reading the URL should be plain and typed.

In requestImage, the URL for a page comes from casting mParser.getList().get(position) to AtlasItem and calling getImg_url(). That import of cn.com.galvevio.sports.client.AtlasItem is used only by this cast. The cast only makes sense if getList() returns a raw or untyped list. Since no other file changes alongside this, I expect AtlasParser.getList() already returns a list typed to AtlasItem, so the cast is redundant. I still need to check that, because if the list is raw the call will not compile. Once the cast is gone, the import goes too.

Behaviour does not change. The same element is read, the URL check is the same, and so are the tag check and the caching that follow. An index outside the list still fails the same way. There is nothing new to test, beyond confirming the build passes and that images still load for each position.